Merging clips fails when any selected clip has an apostrophe in its path, for example "DCIM/Bob's clip.mp4". The merge should produce one output whose length is the sum of the inputs, the same as it does for ordinary names. Filenames with apostrophes are common, so the merge has to cope with them. Separately, the metadata retrievers used while preparing a merge are not always released when something goes wrong partway through. They should be released on every path, whether the merge succeeds or fails.

When ffmpeg merges clips, the receiver builds fileListText for its concat demuxer. Each entry is a line of the form file '<path>', and the whole accumulated text is written to the list file on every iteration. The path goes in raw between single quotes. An apostrophe in the name therefore ends the quoted string early, and ffmpeg reads a broken path. I escape each single quote in the usual way: close the quote, add an escaped quote, then reopen it. Replacing ' with '\'' keeps the line format the same and only changes paths that contain an apostrophe.

While I am in this file, two retrievers can leak. The FFmpegMediaMetadataRetriever used to read audio_codec is never released. The MediaMetadataRetriever retrieverH is released only after the loop, so an exception from setDataSource or getFrameAtTime skips the release. I wrap both in try/finally. For the FFmpeg retriever, the outer catch for UnsatisfiedLinkError stays as it is. If the constructor itself fails, no retriever exists and nothing needs releasing. I keep the rest of the loop body as it is, changing only the escaping, and add the try/finally around it, so the height and width comparisons behave as before.

A test should merge an ordinary clip with one named "Bob's clip.mp4". It should check that the text-list path is taken (flag "txt"), wait for operationDone, and confirm the output runs about the combined length, roughly 3 seconds here. Whether other code builds ffmpeg arguments from raw paths probably still needs a look.